The item-click handler in the Browsed activity wraps `parent.getAdapter()` in an explicit cast to `Adapter`. The cast is redundant and needs an extra import that serves nothing else here. The click handling should read cleanly with the same behaviour, matching the other list activities that get the same cleanup.

In `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter`, so `getItem` is reachable without the cast. That cast does nothing at runtime or at compile time, and it seems to be the only reason `android.widget.Adapter` is imported. I plan to drop the cast and the import and keep the outer cast to `Map<String, Object>`, since `getItem` returns `Object`. That outer cast is unchecked, and this cleanup leaves it as it is.

Behaviour stays the same: the row's map is fetched the same way, and the `vcheck` edit-mode branch and the `check` toggle are untouched. The same pattern appears in `Deleted`, `Issued` and `AlreadyCcollectedReclassify`, so I am cleaning those up at the same time. There is no new logic to test. A successful build, plus a quick check that tapping a row in normal and edit mode still works, covers it.